The invoice screen reuses one invoice object across submits, so stale data leaks into requests. If someone first submits a company title and then switches to a personal title, the old company address and bank details are still sent. If they switch from paper to electronic, the old delivery address, phone and receiver name are still sent. Each submission should carry only what matches the currently chosen title and delivery type.

In the tv_open handler, invoiceBean is filled only from the visible section. The company branch sets the title, phone and, probably, address, bank and bankAccount. The personal branch sets phone, identifier and remark but never touches the company-only fields. Likewise, the electronic branch sets only email, while the paper branch sets name, deliveryAddress and deliveryPhone. Because the bean persists across clicks, anything an earlier submit wrote stays on it and goes out with the next request. The existing comment even says so.

I could rebuild the bean on every click, but it also carries invoiceType, type and, probably, order data set elsewhere. Clearing only the fields that belong to the other branch is the smaller and safer fix. So the personal branch blanks address, bank and bankAccount with empty strings. The electronic branch blanks deliveryAddress and deliveryPhone. For the electronic name, leaving a previous receiver name seems wrong, and an empty name may be rejected, so I set it from UserUtils.getCurrentUser().getName(). That assumes a logged-in user, which I should still confirm. The comment needs updating too. A test should submit company plus paper, then personal plus electronic, and check the bank, address and delivery fields come out empty and the name equals the current user's.